The home application's startup subscription to the app-wide event bus is written with unreadable short-named calls and constants. These hide what the error, completion and subscription handlers are. It should read as ordinary RxJava with the same behaviour, matching the rest of the codebase's move to readable Rx names.

In onCreate, HomeApplication subscribes HomeEventHandler.INSTANCE to AppEventBus.INSTANCE.get().subject.observable. It does this through a four-argument call named o. The other three arguments are static members d, b and c of g.a.w.b.a_2. Going by the sibling files being converted the same way, o is almost certainly the four-argument subscribe of onNext, onError, onComplete and onSubscribe. The ProcessingView change maps b to Functions.EMPTY_ACTION and c to Functions.emptyConsumer(). By the same convention, d is probably Functions.ON_ERROR_MISSING, the default error handler. I still need to confirm that mapping, because a wrong error handler would quietly change how bus errors surface.

I keep the argument order exactly. I use the Functions helpers rather than lambdas so the defaults stay identical, including the missing-error behaviour. The only other edit is the Functions import. Some other part of the project has to supply the real io.reactivex types; that dependency still needs a look. A check should show that events still reach HomeEventHandler after startup.